The schedule screens are full of explicit casts on view lookups, such as (Button) findViewById(...), (DaySchedule) findViewById(...) and (HorizontalScrollView) findViewById(...). Newer Android SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup code harder to read. The aim is to remove the redundant casts from the schedule activities and views, including the advanced schedule screen. Behavior must stay exactly the same: each field should still receive the same view from the same ID.

In AdvancedSchedule.onCreate the code inflates advanced_schedule_view and then looks up its views. Each lookup casts the result to the field's type: the HorizontalScrollView for scroll, the RelativeLayout for schedules, the two arrow Buttons, and seven DaySchedule fields from monday_schedule through sunday_schedule. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type. The casts do nothing except add noise and lint warnings. The same pattern shows up in the other schedule classes, AbstractSchedule, ScheduleView, SevenDaySchedule, WeekdaySatSunSchedule, ScheduleAwayView, CopyScheduleView and ScheduleAxis, so I'm cleaning them all up together.

I only drop a cast where the call result is assigned straight to a typed field or local. There inference does the work and the bytecode still contains the checkcast, so a wrong view type would still fail at the same point. I leave casts on LayoutInflater.inflate alone, for example headerView, footerView and ScheduleAxis's container, because inflate returns View and is not generic. The same goes for any findViewById whose result is passed to a method taking a View or Object, or is chained without a typed target. There inference would pick View or fail, so those casts have to stay. The header.findViewById(...) calls in AbstractSchedule follow the same rule as the activity version, because View.findViewById is generic too.

This relies on compiling against an SDK where findViewById is generic, which I believe the project already does. Otherwise these assignments would not compile, so the build configuration probably deserves a look. After this, some imports may only have been used by the casts. Most are still needed for the field declarations, but I'll check each file for unused imports. None of the listeners, the enableOverScroll call, or the tutorial array ordering changes.

There's no new behavior to test. A clean compile is the main check. A smoke run of each schedule screen should confirm that every field is still bound to a view of the right type and that clicks on the arrows, the schedules layout and the day schedules still reach their handlers.